Each of the Robolectric test classes that talks to the running test server has its own private copy of the HTTP plumbing: opening a connection to ServerUrl.BASE, posting a form, parsing JSON. ExchangeTest also has its own way of registering new members, and it builds phone numbers from the clock plus a local counter. These copies drift apart, and numbers made separately by different classes could collide. The tests should share one way of calling the server, and one way of getting a phone no member has yet and registering it.

ExchangeTest's newMember() builds a phone as "137" followed by eight digits, taken from System.currentTimeMillis()/100 plus a static count. It fetches a code from /api/member/getIdentifyingCode, then posts /api/member/register with password 123456 and the URL-encoded code. A private post() opens an HttpURLConnection to ServerUrl.BASE + path, writes the form, and parses the reply with JsonParser. BrowseTest has its own api(...) helper and PostTest has a call(...) helper that take key/value pairs. Much the same work is done three times, and the phone numbers depend on each class's own clock arithmetic.

I want to move all of this into AppTest, which already holds the shared server setup and waitFor. AppTest gets a call(path, key, value, ...) method that returns a JsonObject. A freshPhone() draws from one AtomicLong, seeded from the clock, with a "177" prefix, so every test class in the JVM pulls from the same sequence. A register(phone, pwd) fetches the code and registers, the same flow newMember used. ExchangeTest's newMember then reduces to freshPhone plus register with "123456", and the phone is still returned. Its count field, post(), and the imports for Gson, URL, HttpURLConnection, URLEncoder and InputStreamReader become unused. BrowseTest's api and PostTest's call are replaced with AppTest.call. I'd rather use one varargs key/value style than keep a raw form-string variant, because that style already serves the other two classes. It also means the helper has to do the encoding itself, which is why URLEncoder is no longer needed here. PostTest uploads files, so the shared call probably has to handle multipart as well; that needs a look when I port it.

The edge cases are phone width and uniqueness. The modulo keeps eight digits, so numbers stay 11 digits, and incrementAndGet avoids repeats within a run. The existing exchange tests should pass unchanged, since they confirm that registration through the shared helper still works.